The JavaScript bridge in the settings web screen is hard to read. The `getAction` parameter is called `type`, but it actually carries a JSON string, and the parsed value is called `type1`. The cache-reporting paths reuse the names `method2` and `mHandler2` even though there is no first method or handler. Rename these locals and the parameter so each name says what it holds. Behavior must not change: the same JavaScript calls still reach the page.

Today `getAction(String type)` takes a JSON payload from the page, builds a `JSONObject` from it, and reads the integer field "type" into `type1`, then switches on it. So the word "type" means two different things a few lines apart. Further down, the branch that reports the cache size and the clear-cache path both build a string like "getCache('…')". Each stores it in `method2`, posts to a `Handler` on the main looper named `mHandler2`, and hands the string to `settingWeb.evaluateJavascript` with a "javascript:" prefix. The trailing "2" suggests siblings that don't exist, and "method" hides that this is the literal JS call text. I'll rename the parameter to `actionJson`, the parsed int to `actionType`, the script string to `getCacheCall`, and the handler to plain `handler` in both places.

This is a pure local rename, so the JSON key "type" and the "getCache(...)" strings stay exactly as they are, because the page depends on them. The `@JavascriptInterface` method name `getAction` also stays the same, since JS calls it by name, while the Java parameter name is invisible to the page. The lambdas capture the renamed script string, which is still effectively final, so they compile the same. Nothing outside these methods refers to these locals. Any test only needs to confirm that a "type" payload still triggers the same `evaluateJavascript` call text.